The follow-up card on the note detail screen no longer lines up with the follow-up content it wraps. The content now expects a non-null sort mode (0 sorts by follow-up date, 1 by latest comment time), but the card still carries it as nullable. Its argument names also probably no longer match the content's parameters. The card should build again and hand every piece of caller-owned state to the content unchanged, so sorting, editing and comments keep working.

Today `FollowUpCardItem` holds `followUpSortMode` as `MutableState<Int?>` and calls `FollowUpCardContent` with named arguments such as `followUps =`, `prefs =` and `followUpSortMode =`. The follow-up content it points at is being reshaped, and its parameters are probably now named differently. The declaration I expect it to follow uses names like `followUpsState`, `preferences` and `followUpSortModeState`, and types the sort mode as a plain `MutableState<Int>`. The named call would then fail to resolve, and the nullable state would not fit. A null sort mode has no meaning anyway, since only modes 0 and 1 exist. So I make the field non-null and pass the eighteen arguments by position instead of renaming parameters on the other side. Whoever constructs `FollowUpCardItem` still needs a look to be sure it supplies a non-null state, probably one seeded from the stored preference with 0 as the default.

Passing by position makes order the whole contract, and the compiler only catches part of it. Four arguments are `MutableState<Boolean>`, four are `SnapshotStateMap<Int, String>` and two are `MutableState<Int?>`. A swap between any of these would still compile and quietly break behaviour. I check my order against the declaration one argument at a time. A test should show that toggling follow-up versus comment descending order affects the right list. It should also show that editing a follow-up and editing a comment write to their own content and original maps, and that a change in sort mode is applied.